The slider section (title, a row with decrease button, slider and increase button, then the current value) and its neighbouring UI pieces take their callbacks through the project's own one-, two- and zero-argument callback interfaces. Kotlin lambdas and the Compose-style APIs these components call into expect Kotlin's standard function types instead, so callbacks can't be passed straight through without adapters. I want this component and the related action classes to accept and expose Kotlin's standard function types. Slider and stepper behaviour, rounding and limits must stay exactly as they are now.

Today `SliderSectionContent` implements the project's `PairHandler` interface and keeps its `onChange` listener as a `ClickCallback`. Inside the composable body it remembers a stepper action for the decrease button and another for the increase button. It casts each to `ClickAction` before handing it to `SurfaceKt.ClickableSurface`. It also remembers a `RoundedFloatCallback`, casts that to `ClickCallback` and passes it to `SliderKt.Slider`. So every callback that crosses this class is typed as one of those three bespoke interfaces.

The trouble is that the surrounding code is moving to Kotlin's `Function0`, `Function1` and `Function2`. `StepRepeatAction` will implement `Function0` and take a `Function1` for its value listener. `ActionLambda` elsewhere will implement `Function2`. Once that happens, a `StepRepeatAction` stored in the remembered slot no longer satisfies a `ClickAction` cast, and the whole file stops lining up. The fix is to retype this class the same way. It implements `Function2`, and the `onChange` field and constructor parameter become `Function1`. The locals that copy `onChange` become `Function1`, the remembered slider callback is cast to `Function1`, and the two button actions are cast to `Function0`.

I could instead keep the old interfaces here and wrap the standard function objects in small adapters at the boundary. I'm not doing that, because these values are keyed by identity. The remember blocks call `composer.changed(clickCallback2)` and `composer.changed(clickCallback4)` on the listener. A fresh wrapper on each composition would look changed every time and rebuild the remembered callbacks needlessly. Using the standard types end to end keeps the same object flowing from caller to slider, so the existing keys keep working.

Several things need a look before this compiles. The method `PairHandler` required has to match `Function2.invoke(Object, Object)`, so I need to check the signature this class declares. That matters because one of the other files has to rename its method to `invoke` in the same move. `RoundedFloatCallback` must implement `Function1`, or the new cast fails at runtime rather than at compile time. The signatures of `ClickableSurface` and `Slider` need checking to confirm they take `Function0` and `Function1`. Every caller that builds a `SliderSectionContent` has to pass a `Function1` for the listener. Nothing else should move: the remember keys, the group ids and the argument order into the stepper actions stay as they are. That argument order is the maxValue-as-step, padding-as-limit, steps-as-scale quirk that the class comment describes.

One edge case is the slider reading. It shows the value read before the slider was built, and drag changes reach the state only through the rounding callback. Retyping must not change that path. The cast should still produce the same remembered instance that `composer.updateRememberedValue` stored. A second is nullability. `Intrinsics` checks may apply to the listener, so if a caller used to pass null through the old interface, that needs a look.

A test should pin down behaviour rather than types. Pressing decrease moves the state by one step, no further than its limit. Pressing increase moves it by one step up to `padding`, and the result is rounded HALF_UP to `steps` decimal places. A drag goes through the rounding callback and then calls `onChange` with the rounded value. Recomposing with the same listener object must not create new remembered callbacks. I would also check that the build has no remaining references to the old `functions` interfaces in the touched classes.